The app's single singleton component also acts as the activity component, which injects every screen. So the application and its services cannot compile or start until every screen compiles. The application and its services should build and run on their own, without the screens.

Right now ActivityRetainedComponentImpl.activityComponentBuilder() just returns singletonComponent. The app-level component is therefore the activity component, and it has to implement every screen's injector: activities, fragments, views, units and popups. That is why the singleton component file imports all of those screen classes. The result is that nothing starts until the whole screen set compiles. I am moving the activity-level injection into its own class, com.fenlator.ActivityComponentImpl. Its constructor takes AppSingletonComponent, and the singleton component keeps only the application-wide bindings.

If ActivityRetainedComponentImpl referred to the new class directly, the retained component would still depend on every screen at compile time. So I look the class up by name with Class.forName and call its constructor reflectively. That keeps the application and its services buildable without it. If the class is missing, a ReflectiveOperationException becomes an IllegalStateException. The error then shows up only when an activity asks for its component, not at startup.

I need to check that the new class's constructor really is public and takes AppSingletonComponent, and that code shrinking keeps the class under that name. A test should check two things. First, activityComponentBuilder returns a working builder when the class is present. Second, it throws IllegalStateException when the class is absent.